This file does not compile. It uses several activity classes from the search activities package: BaseActivity, GoodsDetailActivity, MainActivity, SchemeActivity and SchemeDetailActivity. It does not import them, so they cannot be resolved. The file needs to build again so the app can be built and run.

The file already imports widget classes such as TryRefreshableView and its listeners. It has no imports for the activity classes it refers to, which live in com.nd.tq.home.activity.search. The compiler cannot resolve BaseActivity, GoodsDetailActivity, MainActivity, SchemeActivity and SchemeDetailActivity. The likely cause is that these classes were moved into the search package, or that this file is in a different package from them, and the references were never qualified. Other files that use the same activities need the same fix: one needs CommentActivity and RoutePlanActivity, another needs ChooseReceiverActivity and the Order activities.

I will add explicit single-class imports rather than a wildcard on the package, to match the file's existing style. I am not changing any logic, so behaviour should not change. I still need to check that no other class with the same simple name is imported, since that would make a name ambiguous. The real check is that the whole project compiles.